The alliance share list screen crashes when the server's paged response lacks a page object or its rows. This happens both while deciding whether more pages can load and while appending results. It should tolerate such responses without crashing, stop offering further loading, and refresh the list.

In the page-load callback, the status check tests whether list1 is null and whether list1.getPage().getRows() is null, but it never checks getPage() itself. So a response carrying no page object throws right there. Further on, list.addAll(list1.getPage().getRows()) dereferences page and rows with no guard at all. The comment next to it says exactly that. A null response or a missing rows list would crash when the data is appended. That happens even after the status check has already set the adapter to status 2.

I am adding getPage() == null to the existing status condition so that it short-circuits correctly. Before the append I am adding an early exit: if list1, its page or its rows is null, I call adapter.notifyDataSetChanged() and return. I prefer this to wrapping only addAll, because the guard states the rule once and keeps the code after it simple. Notifying the adapter before returning lets the status change already made still show up. A test should feed a null response, a response with a null page and one with null rows, and check for no crash, status 2, and an unchanged list.